The three `faerbe` overloads in `Modell` take parameters named `grauvektor`, `raster`, `vergroesserung`, `rand`, `hohestufe`, `pixelergebnisbreite`, `y0`, `nxmax` and `nymax`. These names do not describe what is passed through to `faerber.belege`, which misleads readers. The parameters should be renamed to match their real meaning, with no change in behaviour.

Each `faerbe` overload in `Modell` only forwards its arguments to the matching `faerber.belege` overload. The names are misleading, though. The first argument is a `Charakteristik[]` but is called `grauvektor`. The `int[]` is the colour target but is called `raster`. The float is called `vergroesserung`, yet it is probably a squared pixel distance. The trailing ints carry names like `rand`, `hohestufe`, `y0` and `nxmax`, which suggest geometry they probably don't hold. My plan is to align them with `belege`'s vocabulary: `charakteristiken`, `farben`, `pixeldistanzquadrat`, then `m`, `n` in the five-argument form and `lo`, `m`, `dk`, `dl` in the seven-argument form. I still need to check that these match the names `belege` uses. This is part of a wider naming cleanup that also fixes typos and mislabelled parameters in other classes.

Java parameter names are not part of a method's signature. Argument order and types stay the same, so callers need no change. Overload resolution is untouched, and so are the `long` return values of the first two overloads. The only risk is accidentally swapping the order while renaming. A test only needs to confirm that each overload still delegates its arguments in the same positions. Existing rendering tests should cover that unchanged.